Pulling down to refresh the forum topic list fetches the first page again, but the list on screen does not change, so new or updated threads never show until the screen is reopened. Refresh should replace the displayed list with the freshly fetched first page.

Right now the pull-to-refresh task's doInBackground calls Threads.getForumOrdinaryList with fid and page "0", stores the result in getList, sends message 1 to the handler, and returns it. onPostExecute then creates the BBSTopicListAdapter over topicList if btla is null, calls notifyDataSetChanged, and completes the refresh. Nothing ever puts the fetched result into topicList, so the adapter is notified about data that has not changed. The comment on doInBackground even says the result is not merged.

In onPostExecute I clear topicList and add all of result before notifying. I mutate topicList in place rather than build a new adapter, because btla was built around that same list object. I skip the replacement when result is null, so a failed fetch leaves the old list showing. I still need to check what the handler does on message 1, in case it touches the list too. A test should pin down that a refresh makes the displayed list exactly the fetched first page, and that a null result keeps the old items.